When a user opens the resume screen and saves without touching the gender picker, the saved sex is always 1 (男), even if the loaded profile says 女. The label shows the right gender but the value sent does not match it. Saving an unchanged profile should keep the gender it was loaded with.

In ResumeActivity, the save path sends grjlParam.setSex(xb + ""). Today xb has a default of 1 and changes only when the gender result arrives in onActivityResult. The load callback reads getSex() and sets txt_xb to 男 when the value is "1" and to 女 otherwise, but it never touches xb. So a woman who loads her resume and saves it is silently switched to 男. The fix is to set xb in the load callback from the same test the label uses: "1" gives 1 and anything else gives 2. That keeps xb and the label in step, including for odd server values that show as 女. I could instead work the code back out of txt_xb's text when saving, but keeping xb as the single source is simpler and matches how the picker already works.

PersonalCenterActivity has the same flaw, with a numeric getSex() == 1 check, so it gets the same treatment. The comment at the save site also has to change, since the default of 1 is no longer what gets sent after a load. A test should load a profile with sex 2, save without opening the picker, and check that "2" is sent. A second test should confirm that a picker choice made after loading still wins.